The anchor level-up dialog manager calls its helpers through cryptic one-letter names such as Utils.b, LogManager.a().f, UserUtils.aw and az, and PreferenceManager.b, c and r. Nobody can tell from the code what each call does, so the saving, showing and clearing of a pending level-up push is hard to review or change safely. The helper classes now offer descriptive equivalents. The manager should use them so its intent reads directly, with no change in behaviour: the same keys, the same log text and the same CoverActivity deferral.

AnchorLevelDialogManager does three things. In handleMsg, when the show message arrives, it compares the top activity name (Utils.b) with CoverActivity's class name. If they match, it logs through LogManager.a().f and re-posts the message so the show is retried after 3 s. On save, it writes the push JSON, or "" for a null JSON, with PreferenceManager.c. The key is keyPrefix plus selfId, or failing that keyPrefix plus the current uid from UserUtils.aw. showSavedDialog returns early unless UserUtils.az holds, then reads the saved string with PreferenceManager.b and a default of "". clearSavedPush calls PreferenceManager.r on the current uid's key.

Nothing here is broken in behaviour. The problem is that each helper name says nothing about what it does. Even the existing comment has to explain "Utils.b" in terms of class names. The helper classes now expose readable names. Utils.getTopActivityName returns the top task's activity class name, or "" when there is none. UserUtils.getUserId and isLoggedIn are probably inherited from UserUtilsLite, and BlackManager already calls UserUtils.getUserId. PreferenceManager has putString, getString and remove, and UserUtils uses all three. LogManager has getInstance().log. I switch every call site in this file to those names, and I reword the deferral comment to talk about the top activity rather than a method name.

The alternative would be to leave the old names and add comments at each call. That keeps two vocabularies alive and goes stale as soon as the helpers change, so I prefer a straight rename. I do need to confirm that each new name is a faithful match for the old one. In particular, getString must accept the two-argument key-plus-default form used here, since UserUtils only shows the single-argument form. I also need to check that the old Utils.b and getTopActivityName agree when no top activity can be read. If the old one returned null and the new one returns "", TextUtils.equals against CoverActivity's name is false either way, so the deferral still doesn't trigger.

The keys and messages must stay byte-for-byte identical. That means keyPrefix plus selfId or uid, the Chinese log strings, and the "ClickDelay 3s" text. Pushes saved before the update must still be found and cleared afterwards. The rules stay the same: selfId wins over the current uid, and nothing is saved when both are empty. Any other callers of the old one-letter helpers in other files probably need the same treatment, and I should check whether the old names are still referenced anywhere before anyone drops them.

A test should pin these down:
- Saving with a non-empty selfId stores under keyPrefix plus selfId.
- With an empty selfId, the push is stored under the logged-in uid.
- With both empty, nothing is stored.
- A null push JSON stores "", and showSavedDialog then treats that as nothing saved.
- showSavedDialog does nothing when logged out.
- clearSavedPush removes exactly the current uid's key.
- When the top activity is CoverActivity, the show message is re-posted instead of showing.